The text sticker builds a fresh text layout every time it is drawn, and again on every step while it shrinks its text to fit the box. Drawing happens on each frame of a drag or redraw, so this is wasted work on a path that should be light. I want the laid-out text to be built once and reused until something it depends on changes, such as the text, typeface, alignment or text size. What appears on screen and how text is fitted to the box must stay exactly as they are now.

Today `makeLayout` constructs a new `StaticLayout` from `text`, `paint`, `width` and `alignment` on every call. `drawContent` calls it on every draw, and `resizeText` calls it on each pass of its loop. That loop starts at `maxTextSize` and lowers the size by one while it is still above `MIN_TEXT_SIZE_PX` and the layout is taller than `height`. So a plain redraw of an unchanged sticker re-measures and re-breaks all of its text.

I'll keep one `StaticLayout` in a field, build it lazily in a getter, and set the field to null wherever an input changes. That means `setText`, `setTypeface`, `setTextAlign`, and every text-size step inside `resizeText`. The other option is to rebuild the layout eagerly inside each setter. I'm not doing that, because a chain of setters would then build layouts nobody uses, while the lazy form pays only when the layout is actually measured or drawn. Colour changes don't need to drop the layout: it keeps a reference to the same paint and reads its colour when it draws. Anything that changes geometry does need to. I still have to check every other place that changes `width`, `height` or the paint's text size, including the reset to `maxTextSize` at the start of `resizeText`. A layout measured at an old size would give the fit loop and the vertical centring in `drawContent` the wrong height.

A test should check three things. Drawing twice with no change between should reuse the same layout. After each setter, the drawn layout should reflect the new text, typeface or alignment. `resizeText` should still stop at the same size as before, both when it is called on a fresh sticker and when it is called a second time after the text changes.